The layout code in this screen, and in several others, declares its group variables and arrays with the layout-group type name, but that name no longer fits the shared child-group base type that the factory helpers and group constructors now represent. Every declaration should use the base child-group type consistently, with the same layout as today, so the code compiles against the new hierarchy and reads uniformly across the codebase.

In the action panel setup I build a vertical group with ListUtils2.newVerticalGroup holding the self button above the confirm/cancel pair. I build a horizontal group with newHorizontalGroup from two SequentialGroup branches, one centring the self button between gaps and one splitting confirm and cancel with a gap. Each of these locals, and the two-element array, is typed as LayoutGroup. Since the group hierarchy is moving to BaseChildGroup, I retype confirmGroup, actionGroup, groups, left and right, and allocate the array as a BaseChildGroup array. I am not touching the calls themselves: addGap, addCentered, addComponent, addAll, group and setVerticalGroup stay as they are, so the arrangement should be unchanged. A cast or an adapter would leave the old name around, so renaming the declarations is cleaner.

The same swap has to happen in the other files too. That covers AvatarCustomizer, MessageDispatcher, MainHud, RowContext, and the cast in DispatchTask24 that calls propagateFromRoot. Remaining LayoutGroup references still need a search. A test should check that the confirm, cancel and self buttons keep their positions.